In the Forgot Medical ID screen, changing the country in the phone picker does not switch the mobile number formatting to that country. Formatters from earlier countries keep acting on the field alongside the US one, so numbers come out formatted wrongly. After a country change, the field should be formatted only by the newly selected country's rules.

Right now onCreate attaches a PhoneNumberFormattingTextWatcher for "US" to editMobile. Each time onCountrySelected fires, it adds another "US" watcher and then one for getSelectedCountryNameCode(), and it never removes anything. After a few picks the field carries a growing stack of watchers with mixed country rules. They all react to the same edits, so the output depends on which one runs last rather than on the chosen country.

I'll keep a reference to the active watcher in a field. On a country change I remove that watcher with removeTextChangedListener and attach a new one for the selected code, storing it back in the same field. This way exactly one formatter is live at any time. Clearing every listener isn't an option, since other watchers on editMobile may need to keep running. The first watcher still uses US rules whatever the picker starts on, and I'm leaving that as it is. A test should change the country more than once and check that digits typed afterwards get only the last country's formatting.